Service result codes are written as bare numbers across the fragments: -1 for success and 30 for a room that is no longer available. Readers have to rely on comments to know what each number means. Each check should state which outcome it expects without changing behaviour.

In ProfileDetailsFragment, the update-profile callback treats a result as successful only when getCode() equals -1 and a user is present. The same literal -1 appears in InviteChannelsFragment, CreditCardFragment and BookingCartFragment, and BookingCartFragment also compares against 30. Comments like "-1 is the success code here" are the only explanation. I will add a shared holder of named result codes in the results package and have every call site compare against its success constant instead of the number. I prefer this to a local constant per fragment because the value is common to all these services.

The constant should be a primitive int with value -1. That keeps the == checks working as they do now, whether through unboxing or direct comparison, and keeps the equals call in InviteChannelsFragment working through autoboxing. Nothing should change at runtime. A null code behaves as it did before: in this fragment it probably still reaches unboxing, and I am deliberately not changing that here. I still need to search for other literal -1 and 30 comparisons against result codes. A test should pin down that the success constant equals -1, that the room-unavailable constant equals 30, and that a result with code -1 and a user still takes the success path.